UploadFileV2Task no longer compiles against the current task base and libraries. It imports TypeToken from a package that does not exist, calls a logging method and a request method that are no longer available, and so blocks the build. It needs to compile and upload file chunks as before.

Right now UploadFileV2Task imports TypeToken from com.google.gsons.reflect, a package Gson does not provide. Its execute() logs uploadInfo through MLog.log and ends by calling request(params, null). The base HttpTask now exposes sendRequest, which posts to getBaseUrl() plus getUrl(), or to getUrl() alone when it starts with "http". The logging calls across the load code are moving to MLog.debug and MLog.error. UploadLargeFileTask has the same three problems and one more, its addIntParam call, so I'm fixing it in step. I could add a request alias in the base class, but that would keep two names for one call, so I'm renaming the call site instead.

The parameter building and the addFile call for the file range stay as they are. I still need to check whether BaseTask passes sendRequest straight through from HttpTask and whether other tasks still call request. A test should confirm that execute() sends one POST carrying the file slice from start for length bytes.